The home page's pop-up banner always opens its target URL in the web view when tapped, even when the banner points at a VIP upgrade, a live, a live series or a course. The pop-up should open the same screen that tapping the same row in the home banner opens, so users land where the ad intends.

Today the image click in UpdateDialog dismisses the dialog, then starts WebActivity with banner.getTargetUrl() as "web_url" and ignores advType, outside and promiseCode. The routing that honours those fields lives only inside the home banner's OnBannerClick in MainChildFragment. Copying that when-block into the dialog would make two copies that can drift apart. I'd rather lift it into a static openBanner(Activity, Banner) on the fragment's companion, marked @JvmStatic so this Java class can call it. Both the banner listener and the dialog then route through it. The dialog casts its context to Activity. That probably holds because it is shown from the page, but it is worth checking.

The behaviour must stay the same. Internal rows with a known advType open the native screen. Anything else falls back to the web view. A promiseCode that will not parse is caught and printed, so nothing opens. A test should tap img_banner on the shown dialog for a COURSE ad and assert that ClassDetailActivity starts with the parsed "lid".